Fetching the real IMEI in DeviceInfo depends on a separate GetImei object that is created once and held in a static field just to read a single value. The wanted outcome is the same lookup with less stateful plumbing: the value is still fetched only when nothing is cached under "RealDeviceImei", then stored and reused.

Today the DeviceInfo constructor reads "RealDeviceImei" from DeviceData. When that is an empty string, it builds a GetImei from mInstance, stores it in the static mGetImei, calls getimei(), and writes the result back under the same key. Nothing else in this file uses mGetImei after that call, so keeping a static reference is probably just leftover state, and it holds whatever GetImei keeps hold of. I'll replace it with a static call to PhoneUtils.getImei(mInstance), drop the field, and update the comment to name the new source. The caching rule stays as it is: only an empty stored value triggers a fetch, and whatever is returned gets stored, even an empty string.

I still need to confirm that PhoneUtils exists or add it, and that it returns a non-null String. A null would make the write to DeviceData suspect and would break mStrImei.equals on the next read. I also need to check whether other code constructs GetImei; if not, that class can go. A test should check three things: a cached value skips the lookup, an empty cache stores the looked-up value, and a second DeviceInfo reuses it.